The survey-hash fetch in SurveyService repeats the same "look up the current user and store the app-launch hash for them if someone is signed in" logic in three places: the success path, the failure path and the unauthorized path. Pull this into one place so the three paths can't drift apart. The behaviour should stay exactly as it is, including skipping the save when no one is signed in because a reply comes back after sign-out.

Right now the onFailure-style error callback and onUnauthorized each fetch userService.getCurrentUser(), null-check it, and call sharedPreferencesHelper.setSurveyHashAppLaunch with the user id and an empty string. The success handler does the same thing with response.getAppLaunchSurveyHash(). The only difference between the three is the hash value. That makes it easy for one path to change, say by dropping the null check, while the others don't. I'll add a private helper that takes the hash, reads the current user at call time, and saves only when a user exists. All three sites will call it. A default parameter or a flag isn't needed, because the hash argument alone covers every case.

Reading the user inside the helper keeps the current semantics: the hash is stored under whoever is signed in when the reply arrives, and nothing is stored if no one is. The empty-string convention that shouldShowSurvey treats as "no survey" stays as it is. Tests should check three things: success stores the response hash for the current user, failure and unauthorized store "", and with no signed-in user no preference is written.